A ThreadService that is stopped before its worker thread gets going can still flip to RUNNING, fire its started callbacks and enter runLoop(), overwriting the STOPPING state. Stopping a service during startup should keep it stopping: it should never report started and should simply terminate.

Right now stop() checks for TERMINATED and writes STOPPING, then calls shutdown(). The WorkerTask, though, sets state to RUNNING unconditionally as its first step, with no coordination. If stop() lands before the worker runs, the worker overwrites STOPPING with RUNNING, calls invokeOnStarted() and enters runLoop(). Whether it leaves depends on what shutdown() did to a loop that had not started yet. I want the STARTING-to-RUNNING move and stop()'s check-and-set to be atomic with respect to each other. I'll do both under the service's own monitor. The worker proceeds only if the state is still STARTING and otherwise returns early. Returning inside the try still goes through the finally, so TERMINATED and onStopped are still reported.

CompositeService has the same race and needs the same treatment. Its stopAll() should also reach children that are still starting, not only running ones. A test can hold both children's monitors while calling start() then stop() on the composite. It should then check that the composite terminates, never fires started, and that nothing is left running.